The VitalParameter enum relies on the project's own collections helpers, CollectionUtils and CollectionUtils2, to build its lookup map and ordered list. Those helpers are being retired. The enum should use the standard Kotlin collection functions instead, with the same results and ordering, so it no longer depends on the in-house classes.

In the static setup of VitalParameter, each constant goes into a map keyed by parameterId. CollectionUtils2.toMap then turns that map into byParameterId. CollectionUtils.sortedWith sorts the map's values with a comparator on each constant's ordinal, not on the sortOrder field, and CollectionUtils.toList turns the result into sortedValues. I want the same calls made through kotlin.collections: MapsKt.toMap for the map, and CollectionsKt.sortedWith and CollectionsKt.toList for the list. They are drop-in equivalents with matching signatures. The comparator, the ordinal-based ordering and its comment stay as they are.

One thing to check is whether the old toMap gave a read-only copy. If callers counted on byParameterId being immutable, MapsKt.toMap should behave the same way, but I need to confirm it. Other files probably import the same helpers and need the same swap before those classes can go. A test should assert that sortedValues follows declaration order and that every parameterId resolves to its constant.